In the airport search screen, confirming "pin to top" on a match or job result fires the pin request straight away. The user never sees the promotion screen where the pinning is normally arranged. Pinning from search should open that screen, carrying the item and its kind (match or job), just as it does elsewhere. The project is also moving to AndroidX, and the model's listing call now takes two more filter arguments. The search screen has to compile against both of these, with its search and paging results left as they are.

Today AirSearchActivity handles the positive button of the pin dialog by calling airportModel.getTop with "1" for a match or "2" for a job, plus item.getMatch_id(). That sends the pin request with nothing in between, so the user never goes through the promotion flow. I want that button to start PromotionActivity instead. I'll pass "pro_type" and "type" set to the same "1" or "2" the getTop calls used, and "proid" set to the match id. Keeping those string codes means the promotion screen gets the same meaning the search screen already gave them. The dialog still dismisses right after. Whether any getTop success callback in this class becomes unreachable is worth a look, but I'll leave the callbacks alone for now.

The model's getAirportData now takes two extra string arguments before the view callback, as getAirportWorks does in WorkSearchActivity. Here I pass empty strings for both. That should mean "no extra filter", so searches and load-more paging return what they did before. The editor-action search still resets page to 1 and passes type and "0","0". The job load-more still forces type 2 and passes "" and "0". I should check that the model really treats an empty string as unset.

The RecyclerView and GridLayoutManager imports move from the support library to androidx.recyclerview.widget, in line with the rest of the module. A test should check three things. Confirming the dialog starts PromotionActivity with pro_type, proid and type set for both the match and the job list. Keyword search and paging still reach getAirportData with the same earlier arguments and empty extras. No pin request is sent from the search screen itself.